A course bought and downloaded from its detail screen is stored without the label of the list it was opened from. In My Downloads it then cannot be grouped by kind with the other downloads. A course reached from a category list should keep that category's label when it is saved.

Today the download test reaches "小熊认形状" through a keyword search, so no category label comes into the flow at all. Among its checks, it confirms that the stored record reaches load state 3. Meanwhile, in CourseDetailActivity, the bean built from the server's JSON gets version_code, key_word, first_date and so on, but it never gets the label the activity was given. The stored row therefore has no label, and the kind tab in My Downloads has nothing to group it under. The fix is to set the activity's lable on the courseBean when it is parsed. Then whatever gets saved carries the list's label.

To test this, the path has to carry a label. So I enter through the "数学" category instead of through search. I wait for the row to appear in xListView, tap its layout_content, and still expect product_id "102". After the purchase and download finish, I assert that stored("102").getLable() equals "数学". That pins the label to the list the course was opened from, not to the search path.